Pressing Rent on an SVOD package page currently goes through the same path as renting a single event, so nothing ties the purchase to the package being shown. Renting from a package page should buy that package's offer, while rentals elsewhere behave as before.

Today `ActionParams` is an empty holder that is passed along to the result handler. In `performAction`, the RENT case only builds a confirm dialog from the event title and hands a `RentalConfirmHandler` the view, menu type, event, action type, channel and params. The menu type can already be `ACTION_MENU_SVOD_PACKAGE_PAGE`, but the package page has no way to say which offer it shows. I will give `ActionParams` a `SvodPackage.PackageOffer` field. Before the confirm dialog opens, RENT sets `purchaseSource` to that offer, but only when the menu is the package page and params is non-null.

In every other case `purchaseSource` becomes null. Null params then does not throw, and an offer from an earlier package page does not carry over to a plain event rental. The existing declined-payment test should gain a package-page rental with an offer set. After a positive answer, the button text should still read "Rent" when the account is not paid. Whatever later reads `purchaseSource` still needs a look.